The account documents screen (AccountInfoFragment) no longer fits the app's shared navigation layer. Its base fragment, view-binding helper and `Screen` interface are still imported from old short package names. Its screen config still uses parameters the shared `BaseActivity.ScreenConfig` no longer takes. Several calls (insets, LiveData, the PDF fallback dialog) use unclear one-letter names that are hard to read.

This screen should be brought in line with the other screens that use the current navigation API. Behaviour must stay the same: same arguments, tag, back-stack handling, toolbar spacing, event clearing and dialog.

Today the fragment builds its screen config with `fragment`, `isTopLevel = true`, `ScreenAnimation.Slide` and `BackStackMode.Add`. It imports `BaseFragment` and `viewBinding` from `d9` and `Screen` from `r8`. Other screens that share `BaseActivity.ScreenConfig` are moving to the `app.navigation2` base fragment and `app.navigation.Screen`. That includes settings, topic detail and explore stocks. The config there takes `screen`, `tag`, `addToBackStack`, `options` and `layout`. This fragment has to make the same move, or it falls out of step with the shared API it depends on.

I map the config one to one, as the sibling screens do. The fragment instance goes into `screen`, still with its `extra_documents_content_model` argument bundle, and the tag stays "DocumentsFragment". `isTopLevel = true` becomes `addToBackStack = true`. The slide animation becomes `ScreenOptions.DefaultTransition`. The add mode becomes `ScreenLayout.DefaultPolicy`. I could invent a new option set for this screen, but then it would behave differently from settings. Keeping the exact triple the siblings use is the least surprising choice.

Next I rename the unclear calls, based on what their arguments and surrounding code show. In `applyWindowInsets`, the value fed into `setMargins(top = …)` is the top inset of the system bars, so `f(Type.e()).b` becomes `getInsets(Type.systemBars()).top`. The doc comment's "b value" becomes "top value". The worked example stays: 63px plus 42px at density 2.625 gives 105px. ExploreStocks uses `statusBars()` for the same kind of margin. For the top edge, system bars and status bars probably give the same value. I keep system bars here, matching topic detail, and keep returning the insets unchanged so other listeners still see them.

In `handleUiEvent`, `state.o(null)` clears the event after handling, so it becomes `setValue(null)`. I update the comment to match. It still runs once per non-null event, and null events are still skipped by the `let`. `setValue` must run on the main thread. The handler is probably called from a LiveData observer, so that should hold, but it is worth a quick check.

The PDF fallback dialog is easy to read from its arguments: title `cannot_open_pdf`, message `cannot_open_pdf_blurb`, a download button that opens the store link and dismisses, a dismiss button, not cancelable, then show. So the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The order and behaviour stay the same. Beyond this file, anything else importing from `d9` or `r8`, or building `ScreenConfig` with the old parameter names, needs the same treatment. The `BaseActivity` navigation method names may also have shifted; settings now calls `showFragment`. I should search the project before calling it done.

A test should pin down that `create` returns a config whose screen is an `AccountInfoFragment` carrying the content model under `extra_documents_content_model`. It should also check the tag is "DocumentsFragment", `addToBackStack` is true, and the options and layout are `DefaultTransition` and `DefaultPolicy`. A view test can feed fake insets and check that the toolbar container's top margin equals the top inset plus 16dp. A test with `ActivityNotFoundException` should show a non-cancelable dialog with both buttons. After a share or open event, the view model state should be reset to null exactly once.